The chat compose lambda class no longer compiles, because several of its calls use names that the code it calls does not declare under those names. Affected are the wink label lookup, the wink preview label and the profile-reminder edit and dismiss slots passed to the buttons, the view-model call that starts the create-conversation task, and the typeface holder built in the font resolver. The chat screen, the wink preview, the profile reminder and group creation should build and behave as before. Nothing visible to users should change.

Each failing reference in ChatComposeLambda is a name mismatch, not a logic error. The wink branch asks WinkNames for a label through `label`. The preview button gets `PresenceComposables.winkPreviewLabel` as its content. The profile-reminder row passes `profileReminderEditLabel` and `profileReminderDismissIcon` to c5_2.l and c5_2.f. The create-group branch calls `viewModel.launchAction` with a CreateConversationTask. The font branch builds its holder with `androidx.lifecycle.z0_2`. I will point each one at the member that actually exists: `WinkNames.labelFor`, `PresenceComposables.lambda29`, `lambda49` and `lambda107`, `viewModel.launchSync`, and `y2.z0_2`.

I will not add aliases with the descriptive names to PresenceComposables or ChatViewModel. The call sites are the only ones I need to fix here, and a second name for the same member invites drift. The `lambdaNN` names are unclear, so I need to check that each one renders the same content as the slot it replaces: the preview label, the edit label and the dismiss icon. A wrong index compiles fine and still puts the wrong content into the button. The same goes for `launchSync`. Its signature must still take the task plus the `true` flag. The dialog should still close right after the hand-off, whatever the outcome of the task, as the existing comment says. That comment still refers to launchAction, so I will update its wording to match.

In the resolver, the holder must still take `result` and the previous `resolver.m`, replace `resolver.m`, and expose `g` as the Typeface. Results of type `u2.s_2` stay on their own path. I need to confirm that `y2.z0_2` has that constructor shape and field.

Alongside this, `createGroup` is widened from private to internal, probably so the conversation task can reach it from its new home. Its trimming and its 1–60 character name check stay as they are. A test should build the module. It should then check that creating a group with a trimmed name and at least one member closes the dialog. It should also check that the wink preview, the profile-reminder edit and dismiss buttons, and the font fallback still render what they did before.